The book detail adapter and activity branch on openType using bare numbers like 1, 2, 3 and 8. The code is hard to read and easy to break. Each check should use the same named open-type values the book chooser defines, so the meaning is explicit and kept in sync.

In BookDetailAdapter, when a book's status is 0, the is_download label is hidden. The checkbox then shows only when openType equals 1, and any other status hides the checkbox. The number 1 means "choose for download", but nothing in the adapter says so. BookDetailActivity does the same thing in several places. It defaults the open_type extra to 1, passes 1 to getReadCourseList only when openType is 8, and switches on 3, 2, 1 and 8 in the click handler. ChooseBookActivity presumably already has named constants for these modes (CHOOSE_DOWNLOAD, CHOOSE_WORD, CHOOSE_SENTENCE, COURSE_READ_TEXTBOOKS_POINT). I still need to confirm that their values match the literals before I substitute them.

I'll replace the literals with those constants instead of adding a separate enum or local constants. That keeps one source of truth with the screen that sends open_type. Switch cases need compile-time constants, so the fields must be static final ints. Behaviour must not change. A test should pin down that the checkbox shows only for status 0 together with the download open type, and that the download, word, sentence and textbook-point click paths still dispatch the same way. The comments that mention "1" and "8" also need updating to name the constants.